The full-screen image viewer sets up its image display options and zoom attacher with short, unclear class and method names that do not match the image loader's or the photo-zoom library's real public API. The code is hard to read and probably won't build against those libraries. It should use the libraries' real, descriptive calls and keep the current caching, placeholder, fade-in and zoom behaviour.

In `FullScreenImage.onCreate`, `DisplayImageOptions.Builder` mixes real methods (`imageScaleType`, `bitmapConfig`, `displayer`, `build`) with calls like `.a(true)`, `.c(true)`, `.b(true)` and `.a/.b/.c` taking drawable IDs. The displayer is `b_2(300)`, imported from an unclear package. After attaching `PhotoViewAttacher`, the code calls `attacher.k()`. I map each call by its argument type and its position in the chain, which matches the pattern the other screens in this migration use. The boolean calls become `cacheInMemory`, `considerExifParams` and `cacheOnDisk`. The drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. `b_2(300)` becomes `FadeInBitmapDisplayer(300)`, and `k()` becomes `update()`.

I could keep the short names behind a local shim, but that preserves the confusion. Calling the library API directly is clearer and matches the other screens. The settings this viewer already passes, such as `ImageScaleType.EXACTLY`, the `ARGB_8888` config and the drawables, stay as they are. I leave `ARGB_8888` alone even though some list screens use `RGB_565`. A check should confirm that the built options report memory and disk caching on, EXIF handling on, the right placeholder for each state, and a fade-in displayer of 300 ms. Zoom gestures should still act on `photoView`. Other call sites that use the same short names still need a look.